The tests that walk from home through "add" and "new device" to the preparation-steps screen repeat the same clicks in more than one test class. The screen's reach should be expressed once, so that tests needing the instruction screen stop copying that navigation and cannot drift apart.

Today newDeviceList in GatewayAddNewDeviceTest walks home, taps image_add_new_gateway, picks layout_new_device in the chooser, asserts the result is a BltcGatewayNewDeviceInstructionActivity, then presses image_continue and returns the next activity. GatewayAddDirectDeviceTest's leavingWhileTheDeviceIsNotSeenStopsTheSearch spells out the same first steps by hand, without that type assertion, because it has no helper that stops at the instruction screen.

I split the walk so one static helper ends at the instruction screen and newDeviceList builds on it. That beats having the other test call newDeviceList, since that test itself presses Continue and then reads the list's rows. Keeping the helper package-visible matches how newDeviceList is already reached from other classes. The direct-device test then calls the new helper and keeps its Continue click. Its navigation now also asserts the instruction screen's type, which makes a wrong screen fail earlier. No new test is needed. The existing tests just have to keep passing unchanged.